The app-category loader in the workbench utilities imports its helpers and the AppCategory type from packages with short, unclear names (M2, Q3, w5, d4). These do not read as the Kotlin standard library the project uses, which makes the file hard to follow and keeps it tied to those packages. The loader should use the standard Kotlin runtime classes and the app's own category package instead. It should behave exactly as it does now: same caching, same XML scanning, same trimming of the JSON payload. Other workbench files are being moved the same way.

Today loadAppCategory returns cachedCategories once it is set, after a non-null check. Otherwise it walks the XML with an XmlPullParser. For each "string" start tag whose name attribute is "json_field" and whose next event is text, it keeps the trimmed text, so the last such element wins. Trimming lets a wrapped or indented payload parse, and a whitespace-only payload counts as empty. None of that logic needs to change. The trouble is that the null checks, equality checks and string trimming go through d4.Intrinsics and w5.StringsKt, and the category type comes from M2. Those names are unclear and stand apart from kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I am changing the imports to the kotlin.* classes and app.category.AppCategory. I am also writing the Intrinsics calls in full. For the trim call I cast getText() to CharSequence so that it clearly binds to the StringsKt.trim(CharSequence) overload callable from Java; the String form is probably inline-only. The call then returns a CharSequence, and I call toString on it, as before. WorkbenchRusHelper uses the same cast. I could keep shims that forward to the old packages, but that would leave the unclear names in place, so I am replacing the references directly.

The same move has to happen in WorkbenchRusHelper, DockAdapter and WorkbenchPrefsUtils. Any other code still importing the old packages also needs a look. A test should check three things against a resource. A payload wrapped in whitespace still parses. A whitespace-only json_field is treated as empty. With several json_field entries, the last one is used. A second call should return the cached instance.